Sharing from the share panel is broken when the share does not go through. Choosing a target such as QQ on a device that lacks it should show the "分享失败" toast. Instead the outcome is reported off the main thread, so the user gets no feedback. The poster test should also cover this failed share.

In ShareAction, the thumbnail is built inside GlobalScope.launch. Its onBuildEnd callback then calls SocialApi.getInstance().doShare directly, so doShare and everything it reports run on a background dispatcher thread. A platform that is missing probably fails straight away inside doShare. Its listener then tries to show the failure toast from that worker thread, which does not work on Android. I keep the thumbnail build in the background because it may need network and decoding. I only hop back with GlobalScope.launch(Dispatchers.Main) around the doShare call. That is simpler than making every listener post to the main thread itself. It also still covers the case where bitmap is null. The comment should say that doShare runs on the main thread.

For the test, PosterTest already saves the poster and waits for "海报已保存到相册". It can then tap panel item 2, which I expect is QQ, and wait for a toast whose tv_toast reads "分享失败". That pins down that the failure reaches the UI on the main thread. The class doc should note that the seed gives the activity no cover medias and that the poster is also shared.